When the app comes back to the foreground, the foreground event fires on the first activity's onStart. At that point the activity is not yet resumed. Listeners such as the home screen's clipboard check then run too early and miss things, so a link copied while away is never offered. The event should fire only once the returning activity has actually resumed.

Today AppStateManager records each activity's state in activityStates and counts onStart calls in startedCount. On the 0→1 transition it immediately sets appStateEvent to foreground. So anything reacting to foreground sees the returning activity still recorded as onStart, not onResume. That probably matters for the home screen, which checks the clipboard and wants to start the copy-read offer from a resumed activity. I'll keep the start counting as is, but only mark a return as pending. The foreground event then goes out at the next onResume while the mark is set. By then the activity's state is already stored as onResume, and the pending mark is cleared there.

Moving the counter itself to onResume would break the onStop pairing, which is why I use a pending mark. I OR into the mark rather than assigning it, so a later start while a return is still pending does not clear it. The onStop/background path stays unchanged. A test should stop Home, change the clipboard, restart and resume it, and check that the clipboard offer is started. It should also check that the first copy seen is only recorded and not offered.